The post-status fragment and its dialog click listener are hard to read. Their local names are unclear, such as a one-letter fragment variable, a configuration variable in capitalized type-like form, and generic "param" names for the dialog callback. The upload-completion check also carries a flag it never needs. I want these tidied so the code reads naturally, with behavior left exactly as it is.

This is a readability pass with no change in behavior. In the factory method the new PostStatusFragment is held in a variable called `f`, which I will rename to `fragment`. The ImageLoader setup stores its configuration in a local called `ImageLoaderConfig`. That capitalization makes it look like a type, so I will rename it to `config` and pass that to `imageLoader.init`. In `markUploaded`, a `finish` flag starts false, is set to true only after the loop finds no null slot in `upkeys`, and is then returned. The early `return false` inside the loop already covers the incomplete case, so the flag adds nothing and the method can simply return true at the end. The synchronized modifier, the store into `upkeys[position]`, and the loop bound `size` all stay the same.

In PostDialogClickListener, `onClick` takes `paramDialogInterface` and `paramInt`. I will rename them to the conventional `dialog` and `which`. Neither is used in the body shown, so nothing else has to change. To pin down behavior, a test should check that `markUploaded` returns false while any of the first `size` keys is null and true once all of them are set.